The IM test rigs treat a registered user as a loose Gson JsonObject. Every caller reads "token", "imId" and "imToken" by string key and converts each value by hand, and LocalIm keeps its own private copy of the registration REST calls. The app's real API interface is now in the build. Registration in the test rigs should go through it and return the app's typed registration result, so that field names and types are checked at compile time and not by string lookups.

ChatKitRig exposes register(phone) and just forwards to LocalIm.register(rest, phone), so its return type has to follow whatever LocalIm now returns. LocalIm.register is switching from a private RegisterCalls interface and a HashMap body to AppApiService with a RegisterRequestBean, and it will hand back a RegisterBean. ChatKitRig can no longer speak JsonObject. login() sets UserManager's token and calls IMClient login with the IM id. Peer reads the IM id and the IM token to build the Gate.LoginReq. Both do this through get("...").getAsString() or getAsLong(). These become getToken(), getImId() and getImToken() on the bean, and the Gson import gives way to the bean import. I expect getImId() to return a long, or something that unboxes to one, because the peer's imId field and the login call take it as a long. That is worth confirming on the bean.

I could keep JsonObject here and convert the bean at the boundary. That would only hide the typed API behind string keys again, so I update every caller together: J137, J138, J99 and LocalIm's own start path. Behaviour should stay the same: the same token goes to UserManager, and the same imId and imToken go into the login request. The existing chat-kit tests are the check. J138 logging in, receiving a peer's chat and storing it shows the bean carries the right values, and J137 covers the IM login and the refused-token path.